Two things on the "my ads" side misbehave, and the tests do not catch them. After an ad is taken down, the list reloads. Scrolling for more should then bring the next page of both ads and convenience posts. With enough convenience posts to fill more than one page, the convenience side does not reliably continue.

Also, in an ad's detail view, picture thumbnails should keep their 80dp item height instead of collapsing or stretching.

Both behaviours should be fixed and covered by tests, so that users with many posts see their full list and pictures render at the intended size.

The test aListReloadedAfterAChangeLoadsItsNextPage logs in as 13800000002 and opens the ad list after 15 rows. It takes down the sponsor ad and waits for the reload. Then it triggers onLoading and checks that row 15 is "昌吉美食节", the first item of the second ad page. With only the seeded convenience posts, that source probably fits in a single page. So the test cannot tell whether the reload after a change keeps paging the convenience source, or resets or forgets its page. That gap is where I suspect the bug hides. I still need to look at how PushedAd tracks its page counters before I blame a specific line.

To exercise it, the user needs enough published convenience posts to span two pages. According to the comment I am writing, six more brings the total to eleven. I could add them to the stub server's seed, but that would shift counts in every other test that lists this user's posts. Instead I create them inside this test through the app's own HttpConnector.setConvenientAd, each with a title, province and city. In onSuccess I parse the returned id and pass it to StubServer.review so the post counts as passed. I count successes and idle until all six are in. The failure handler does nothing, so a failed post shows up as an idleUntil timeout rather than a silent pass. That is acceptable for a test.

Because I need the MainActivity handle to post before opening the list, I log in with loggedIn and navigate with tapKind to "我的广告与竞价". I do not use the openMyAds shortcut. The initial wait grows to 20 rows, since both sources now contribute a full first page. After the takedown and onLoading, I expect 22 rows. Positions 20 and 21 should be "昌吉美食节" and then "昌吉宾馆": the second ad page first, then the second convenience page. Asserting both entries as a list pins the order as well as the presence. If the convenience side fails to advance, or repeats its first page, the pair will not match.

The second problem is in the detail view of the "九成新手机转让" ad. The existing check only counts one picture in picture_grid. The item layout declares an 80dp height. My guess is that the adapter inflates its item without the parent, which drops the layout params, so the thumbnail gets the wrong size. I need to confirm that in the adapter and fix it there.

The test should ask the grid's adapter for its view at position 0, passing the grid as parent. It should then compare the layout params' height against 80 times the display density, rounded.

Around this, other suites share helpers that are moving into AppTestBase, such as the clock setter and the loading-dialog check. This file does not use them, so beyond the new imports nothing else here needs to change. What must be pinned is the exact pair of titles at the page seam and the exact pixel height of the thumbnail.